The message listing states where the service is not available reads wrong in some cases. When the last state in the full state list is not banned, the banned states are joined only with commas, so the text never says "and" before the final banned state (e.g. "A, B, C" instead of "A, B, and C"). Both the general message and the bank-related message should always put "and" before the last banned state.

In getStatesSpanString and getStatesSpanStringForBank, I walk stateResData.states and append each state that is in banned_states to notAllowedStates. When the string is already non-empty, the code decides between ", and $s" and ", $s" by checking whether s equals stateResData.states[states.size - 1], the last entry of the full list. That is the bug: the condition is really about the last banned state, but it compares against the last state overall. So if the final state in the list is not banned, no banned state ever matches, and every item gets joined with plain commas.

The fix is to compare s against the last element of states that is contained in banned_states, using last with that predicate. I prefer this to building a filtered list and joining it, because it keeps the existing loop and span logic intact, and the span code after the loop probably depends on that string. last with a predicate throws if nothing matches, but it is only reached inside the branch where s is itself banned, so a match always exists. A single banned state still yields just that name, since notAllowedStates is empty at that point. Duplicate state names could still be an odd case. Both functions need the same change, and I update the comments to match. A test should cover a list whose final entry is not banned and check that "and" precedes the last banned state. It should also cover the case where the final entry is banned, and the single-banned case.